The crop-photo album screen still writes to its views when a photo is deleted or the photo list refreshes after the activity has been destroyed. The adapter writes the album count and the remaining-upload text into the activity's static title and footer views. Those writes should be skipped quietly when the screen is gone, so the app does not throw a NullPointerException.

In the adapter's delete path, CropPhototAdapter sets CropPhotoAvtivity.blew to 20 minus baseModelList.size(). It then calls setText directly on the static CropPhotoAvtivity.title and CropPhotoAvtivity.bottom. The activity is gaining an onDestroy that nulls photo, title and bottom when photo is the current instance. That frees the views of a dead activity, but it also means any late callback in the adapter would hit a null title and crash. A cleaner design would pass the adapter a callback or a weak reference instead of reaching into statics. That is a larger refactor, so I am keeping the static access and guarding it.

I check title for null and update both labels inside that check, the same guard the activity's own refresh is getting. The blew count and notifyDataSetChanged still run regardless. The guard relies on bottom being nulled at the same moment as title, which onDestroy does. The only null check is on title, so that pairing has to hold. A test should delete a photo after the activity is destroyed and expect no crash, and should check that with the activity still alive, 7 photos still give "相册【7】张" and "(还能上传13)张".